The splash screen freezes while it reads the user's stored records. The read runs on the main thread, so the countdown bar and the UI stall until it finishes. When the data arrives, the screen treats it as a splash status change instead of filling the "last record" card, so the card never shows the user's latest reading. Loading should happen in the background, and the loaded data should populate the last-record card. The splash screen should also keep stopping its loading animation and showing its one-line notes correctly against the current layout.

Right now `setupSplash` shows the group, stops the loading animation through a call named `d()` (its meaning is unclear), hides it, and calls `hideLoadingViews`. It then observes `splashViewModel.status` and passes every emission to `onStatusChanged`. Then it calls `splashViewModel.load()` directly, before the countdown job starts moving the progress bar. `onStatusChanged` and the message helper both write to `binding.loadingNote`, and `hideProgress` also uses `d()` to stop the animation.

There are two problems. First, `load()` runs synchronously on the main thread and blocks while it reads stored data, so the frame that should start the progress animation is delayed. Second, the LiveData behind `status` carries the loaded user data. It is not a `SplashState`. Sending it to `onStatusChanged` mixes two concerns, and nothing uses the data to fill the last-record card.

For loading, I'll launch in `lifecycleScope` on `Dispatchers.IO` and call `UserDataViewModel.loadUserData(splashViewModel)` there. Tying the work to the lifecycle scope means it gets cancelled if the activity goes away, which a bare thread would not do. I could make `load()` a suspend function inside the view model's own scope instead. But the loading entry point takes the view model as an argument, so calling it from the activity's scope keeps the blocking read off the main thread without reshaping the view model. I still need to check that whatever `loadUserData` publishes goes out through `postValue` or switches back to the main thread. A `setValue` from an IO thread would throw.

For rendering, the observer will call `SplashStepCallback(this, 1)(userData)`, and that callback fills the last-record card. Because it lives outside the activity, it needs to reach `splashViewModel`, `hideLoadingViews` and `showLoadingMessage`. So I'm dropping `private` from those three. That widens the activity's surface a little, but it's cleaner than routing everything back through `onStatusChanged`. It's probably worth confirming what the step argument `1` selects in the callback. `onStatusChanged` stays as the override for real splash states coming from the base class.

The other edits are mechanical. I'm replacing the unclear `d()` with `cancelAnimation()` in both `setupSplash` and `hideProgress`, and renaming the note view reference from `loadingNote` to `note` in both message paths to match the binding. The rest of the layout should get a look to make sure `note` exists with the same visibility semantics. The once-per-message guard through `shownMessages` does not change, so a message resource is still shown at most once per activity instance. Because the observer is registered inside `setupSplash`, calling that method more than once would add observers. The launch would also run twice, so the load should tolerate being repeated.

A test should pin down a few things. The stored-data load must not run on the main thread. An emission from `status` must populate and show `lastRecordLayout` through the callback and must not reach `onStatusChanged`. `hideProgress` must leave the animation stopped and gone. Requesting the same message twice must set `note`'s text only once. A lifecycle test that destroys the activity mid-load would confirm that the coroutine is cancelled and the callback never touches a dead binding.